The value-related callbacks on the user access handler interface take the wrong variable node type. onReadValue and onWriteValue, and the type-hierarchy readValue and writeValue hooks, should take the VariableNode model type. Today handlers cannot be written or called against that type, so value access checks do not fit the rest of the model.

In DefaultUserAccessHandler, onReadValue and onWriteValue declare their nodeOrNull parameter as VariableNode2. The import block lists VariableNode2 twice and never imports VariableNode. The UserAccessHandler interface declares the same signatures, so every implementation has to match them. In this class both methods simply return false, and the nodeOrNull argument is never used. Changing the parameter type therefore leaves the default behaviour as it is.

I am replacing the duplicate import with com.galbevo.ua.model.VariableNode and switching both parameters to that type. The same change goes into UserAccessHandler, ChainedUserAccessHandler, NodeAccessDispatcher, TypeHierarchyAccessDispatcher and the TypeHierarchyAccessHandler hooks, because @Override fails to compile if only one side changes. Callers that pass a VariableNode2 probably need checking, and so do any other implementors. The remaining VariableNode2 import may now be unused here and needs a look. A test should confirm that the default handler still returns false for both read and write when given a VariableNode or null.